The merchant-opening step screens, including the account credential step, do not share a common merchant-open view type, so shared flow code cannot treat them the same way. Each step's view contract should also count as a merchant-open view, so the whole opening flow works consistently.

Today the `Presenter` interface inside `AccountCredentialContract` extends only `BaseView`. Despite its name, it works as the view side: it declares `refresh()` and `showAccount`, and screens implement it, just as `MerchantOpenThirdActivity` implements `FileUploadContract4.Presenter`. The reason for the name is unclear, and I am leaving it alone. The sibling step contracts, `FileUploadContract4.Presenter` and `IndustryTypeContract.View2`, get the same treatment, so every step of the opening flow ends up as a `MerchantOpenView`.

I add `MerchantOpenView` from `ui.merchant.callback` to the extends list rather than having each activity implement it separately. That keeps the contract as the one place that says what a step screen is, and no step can be missed. Every class that implements this contract must now satisfy whatever `MerchantOpenView` declares, so those implementers still need a check for missing methods. The existing note on `showAccount`, that swapped name-first arguments still compile, stays as it is. A test should at least confirm that the step screens still compile and can be assigned to `MerchantOpenView`.